When the photo viewer saves a picture, the output file is only closed if compressing and flushing both succeed. If writing fails partway, the stream stays open until garbage collection. The file should always be closed, whether the save works or fails.

Right now the save opens a `FileOutputStream` on a timestamped `.jpg` in the save folder. It calls `bitmap.compress` as JPEG at quality 100, then `flush`, then `close`, all in a straight line inside the try. If `compress` or `flush` throws, control jumps to the catch and `close` never runs. That leaks the descriptor and can leave a half-written file held open. The fix is to wrap the stream in Kotlin's `use`. It closes in a finally and still rethrows, so the existing catch keeps handling failures exactly as before. A hand-written finally with a nullable stream variable would also work, but it is noisier for the same result.

The success toast and the media refresh stay after the block, so they still run only when writing and closing complete. A failure from `close` itself still propagates to the catch, as it did before. A test should pin down that a normal save still produces the file and the success toast. A leak on a mid-write failure is hard to observe directly, so that path probably needs a look rather than an assertion.